When a visitor binds a phone number that already has VIP on the server, binding reports "绑定成功" and the bind-phone prompt goes away. But the app still treats the user as non-VIP, probably until a restart or re-login. After a successful bind, the VIP status that comes back with the account should take effect right away, so paying users are not shown as free.

On a successful bind, the callback in UserData clears spUtils, stores the raw response under "loginBean" and then calls success. That is enough for UserVipUtil.needShowBindPhone to flip to false. Nothing in that path refreshes the in-memory VIP state, though, so MConstant.isVipUser keeps its visitor value. My fix is to call UserVipLiveData.setVipInfo() right after the new loginBean is saved and before success runs. That should probably re-derive VIP from the stored bean and update observers. I still need to confirm that setVipInfo reads from the same SPUtils key. I prefer this to having the activity re-fetch or set the flag itself, because every caller of the bind flow then gets a consistent state.

The existing BindPhoneActivityTest only checks the toast and the bind prompt. I will extend it so that before binding, the test server grants VIP to "13700000001", expiring "2099-01-01 00:00:00". After the activity finishes, the test asserts MConstant.isVipUser is true. This pins down that VIP arrives with the bind itself, not with some later refresh. The test name should say so. While editing, I will also move the loopback imports down, after the org imports and next to the me.goldze import.